Editing a recurring appointment corrupts its repeats. After a change to the original appointment is saved, every linked repeat takes on the original's id, link and start and end times, so the series collapses onto one slot. Repeats should pick up the edited details but keep their own identity, times and link to the original. Separately, many reads and updates in the customer data source open the database and never release it, including when a query returns nothing. Every operation should give back the connection it takes, so the shared database is not held open indefinitely.

The appointment save path, when it is not dealing with the first branch of the recurrence logic, runs a single db.update on "appointment" with the condition "_id = ? OR linkedid = ?". That writes the same dbContentVals to the original row and to every row whose linkedid points at it. Those values carry the original's _id, linkedid, fromdt and todt, so each repeat is overwritten with the parent's key, link and times. That is the cause of the broken series: fields that should spread to the whole series, like notes or customer details, travel with fields that should never leave the original row.

I will split the work into two updates. First I update the original alone by "_id = ?" with the full values. Then I remove "_id", "linkedid", "fromdt" and "todt" from dbContentVals and update the rows matching "linkedid = ?". The code suggests another route: loop over the linked rows and build values for each one. But what the repeats need is just "everything except these four columns", and removing keys from the values already built says that directly in one statement. ContentValues.remove on a key that is absent does nothing, so it makes no difference whether each key was put in. The order matters: the original has to get the full set before the keys are removed.

The other problem is connection handling. dbHelper.openDatabase is probably reference-counted against closeDatabase, and several methods here open the database but never close it: the interest and tradeIn updates, the transactional save, and most of the list-returning queries. In those queries, cursor.close() also sits inside the block that runs only when the cursor has a first row, so an empty result leaks the cursor too. I will move cursor.close() after that block and follow it with dbHelper.closeDatabase(db). In the transactional method, closeDatabase goes into the finally after db.endTransaction(), so it runs even when the exception is rethrown.

findAppointmentByCriteria already closes the database only when extdb is null, meaning when it opened the database itself. But that close sits after the finally block, so an exception skips it. I will move it into the finally, next to the cursor close, and keep the extdb guard so a caller's connection is not released from under it. getAppointmentsByYearMonthDay currently calls openDatabase, throws away the result and passes null, so the inner method opens a second connection and the outer one is never closed. I will keep the handle, pass it in as extdb, and close it after the call returns.

Edge cases need a look. In the single-row update methods, the close goes inside the same block as the update, so I need to confirm openDatabase is also called inside that block and not before a condition that could skip it. Otherwise the count goes wrong in the other direction. The list methods that close only on the happy path would still leak if cursorToInterest or cursorToAppointment throws. That is outside this change, but it is worth noting. I should also check that no caller keeps using a db handle it got from one of these methods after the method returns.

A test should save an edit to a recurring appointment and check two things: the original row and every linked repeat carry the edited field, and each repeat still has its own _id, fromdt, todt and a linkedid equal to the original's id. For the connection work, a test should run each query with an empty result and with a non-empty one, including getAppointmentsByYearMonthDay, and check that the helper's open count is back to where it started afterwards.